Tapping the VR entry on a second-hand house detail page opens a pano URL with the house id repeated, for example "hid=201hid=201". The same thing happens on rent listings. The VR viewer should get the fullscreen URL's own "hid" exactly once, followed by the usual parameters.

In the rent detail activity, the VR URL is built by running Pattern "hid.+" on the fullscreen URL. The match runs from the first "hid" to the end of the line, and that matched tail is appended back onto the full URL. The tail is already part of the URL, so it shows up twice. After it come bid (only when the maintaining agent has a principal user id), houseId, type, deviceType and "#/pano-view". The second-hand detail page probably builds its URL the same way, since its expected URL had the same doubling. The fix is to start from the fullscreen URL itself and keep the matcher only as a check that it contains "hid". I'm not trimming the match out, because appending the group was never needed.

The edge cases don't change. An empty or missing fullscreen URL leaves the VR URL untouched, and a URL with no "hid" is used as is. The comment above that block has to be updated to describe the new behaviour. The second-hand activity still needs a look to confirm it uses the same logic. In the test, I pin the exact URL for house 201: "…index.html?hid=201&houseId=SH201&type=second&deviceType=Android&agentId=7#/pano-view", with pageSource "34". The rent test needs its expected prefix changed to match.